The CP1252 encoding and decoding routines in Cp1252Codec give wrong output. Encoding maps most characters outside plain ASCII to garbage bytes or to '?'. That includes the Latin-1 range 160–255 and the Windows-1252 specials such as €, ‚, ƒ, „, …, †, ‡, ˆ, ‰, Š, ‹, Œ, Ž, the curly quotes, •, – and —, ˜, ™, š, ›, œ, ž and Ÿ. Decoding masks bytes wrongly and does not resolve the 128–159 range through the high-character table. Text that passes through these paths is corrupted. Every path should follow the standard Windows-1252 mapping, with '?' for anything unmappable.

The class has several copies of the same CP1252 logic. In toCp1252ByteLegacy and in the loop that writes into out[] at i + outOffset, the first test is meant to pass ASCII (1–127) and Latin-1 (160–255) through as-is. Right now some of those bounds are huge or negative integers, such as ch >= 1573141136 or ch < -561413530. A char is never negative and never that large, so whole ranges fall through or pass incorrectly. The chain of special cases has the same fault. Some comparisons use impossible constants like -1933564268 or 1783533654, and several results are large ints cast to byte, like (byte)1414409638, which truncate to arbitrary values.

The decode loops are also broken. The byte is masked with values like 0x2edb32bd or 0xb850c79f where it should be masked to an unsigned 0–255. The range check for the high block uses bounds like -1524179797 and 324213883. In one place the index into HIGH_CHARS_TABLE subtracts -432580802, and the fallback for an empty table slot is 999836072 where it should be '?' (63).

The fix is to bring every constant back to the real Windows-1252 table. In the encoders, the passthrough becomes ch > 0 && ch < 128 || ch >= 160 && ch <= 255. After that, each special code point maps to its signed byte. 8364 maps to -128, 8218 to -126, 402 to -125, and so on through 376 to -97. 0x81, 0x8D, 0x8F, 0x90 and 0x9D have no entry, and any unmapped character becomes 63. In the decoders, the value is bytes[...] & 255. Values with value >= 128 && 160 > value are looked up at HIGH_CHARS_TABLE[value - 128], and 0 there becomes 63.

I am editing the constants in place and not folding the copies into a single shared helper. The duplicated methods, such as isPrintableCharCopy3, suggest callers depend on each variant by name. A value fix keeps the behavior change narrow, and I can merge them later. I will make sure the ternary chain in toCp1252ByteLegacy and the if/else chain in the loop encoder agree entry for entry. I also need to check the other copies in the file that these hunks do not touch, because they may carry the same bad literals. HIGH_CHARS_TABLE itself probably also needs a look, since the decoders rely on its zero slots to mark undefined positions.

There are several edge cases. Character 0 is excluded from passthrough by ch > 0, so it falls to the chain and comes out as 63. I leave that as it is. On decode, a zero byte is skipped by the value != 0 check. Bytes 128–159 must index the table from 0 to 31. The casts stay safe once every literal is within the byte range.

Tests should round-trip all 256 byte values through decode and then encode, except the undefined positions and zero. For each of the 27 special characters, the test should assert the exact encoded byte. It should assert that characters like U+0100 or U+20AC±1 encode to 63. It should also check that Latin-1 characters such as é and ÿ are unchanged. Finally, the legacy single-char encoder and the buffer encoder should give identical output for every char from 0 to 0xFFFF.